The abstract login test helper does not compile, because each place that starts the login screen from a prepared intent leaves the activity type for Kotlin to infer, and nothing tells it which type that is. That blocks building and running the module's instrumented tests, including the new shared test utilities. The helper should build, and its login-screen tests should keep launching the same intent with the same arguments.

In `QlcLoginTestHelper`, three tests launch `LoginActivity` by passing the intent from `LoginActivity.createIntent(...)` to `ActivityScenario.launch`. Because the result is never assigned, the compiler has nothing to infer the generic activity parameter from. `ActivityScenario.launch` is generic in the activity type, and this is probably why the file fails with a "not enough information to infer type variable" error. The fix is to name the type at each call as `ActivityScenario.launch<LoginActivity>(...)`.

I could assign each result to a typed `val scenario: ActivityScenario<LoginActivity>`, but that adds an unused local in three places. I could switch to the class-based `launch(LoginActivity::class.java)` overload, but that drops the intent extras (`true`, "1", "fcmToken", "release", package name and version) that `createIntent` builds. An explicit type argument keeps the intent and the call shape as they are, and changes only what the compiler sees. I keep everything around the launches untouched: the `removeUserAccount()` and `loginUser(TST_ACCOUNT_ID, TST_ACCOUNT_URL)` setup that must run first, and the `Thread.sleep(3000)` waits. All three launch sites get the same fix, so none is left failing to compile. The check is that the test module compiles and the login tests still run with the prefilled and empty fields they expect.